The shared API service now exposes the poster endpoints under their backend-aligned names. The view models, including HomeInterestViewModel, still call the old like, unlike, delete and interest methods, so they no longer line up with the service and the build breaks. Each view model should call the current endpoints. Liking, unliking, deleting posts and saving user interests must keep working exactly as they do today.

Today HomeInterestViewModel sends requests through PrefApiClient.instance.apiService using likeArticle, unlikeArticle, deleteArticle and getUserInterests. The service's method names are being changed to match the backend's poster wording: getActPoster, getUnactPoster, deletePoster and postInterest. The same rename has to reach every caller, including HomeListViewModel, AskBookDetailViewModel, AskBookCommentViewModel and UserRecommendViewModel. A few of those call sites also touch getCollectList and getArticleList, and some LoadingViewModel type arguments stop being nullable. I could put the old names back as thin wrappers on the service, but that leaves two names for every endpoint. Updating the callers directly keeps one vocabulary across the codebase.

In this file the change is only at the call sites. The arguments stay the same (articleId and actName, or id, or the params map with its "updata" entry), and so do the observers: ArticleLikeObserver, ArticleUnlikeObserver and RequestDiyObserver. The interest observer still leaves interestResult and emptyState alone when a request fails. The collectArticle name is confusing because, going by its comment, it actually unlikes. I'll leave that name as it is for now. I still need to check that the new service methods return the same Response types, and that postInterest really is the same request getUserInterests made. A test should pin down that each view model method calls the intended endpoint with its arguments unchanged, and that the success callbacks still fire.